The conversations list crashes when it receives a user-info or group update for a contact or group that has no portrait. Such updates should still refresh the session's name in the list, and the avatar should be left empty, instead of taking down the screen.

In `ConversationsListFragment`, the two update handlers loop over `sessionList`. Each handler finds sessions whose peer matches the user id or the group id, copies the name, and sets the avatar from `getPortraitUri().toString()`. When a user or group has no portrait, `getPortraitUri()` returns null, and calling `toString()` on it throws a NullPointerException. That stops the handler before `notifyDataSetChanged` runs and probably crashes the app.

The smallest fix is to check for null and pass null through to `setAvatar` in both places. I don't substitute an empty string, because the avatar loading code probably already treats a null avatar as "use the default". That still needs a look. I leave the loop alone, including the refresh on every matching session. A test should feed in a user and a group with a null portrait URI. It should confirm that there is no exception, that the name updates, and that the avatar is null.